The logout routine is hard to read and maintain because it talks to the database through types and methods with opaque, unclear names such as `Database`, `SqliteStatement`, `b()`, `c()`, `i()`, `f()` and `g()`. The DAO classes it depends on are moving to the standard AndroidX Room and SQLite support types, so this class needs to follow them. It should use the real Room names and Kotlin's null-check helper. Logout must behave exactly as before: delete the user profile, delete the stored login setting, clear the restrict data, and clear the story records.

Right now `LogoutTask.run` does three database operations by hand. First it deletes a `UserProfile` built from `memberId` through the profile DAO's delete adapter. Then it deletes a `Setting` whose value is null, matched on its key, through the setting DAO. Finally it runs the story DAO's shared clear statement. Each step follows the same pattern: a guard call `b()`, a begin `c()`, the work, a success mark `i()` and an end `f()` in a finally block. Statements are executed with `g()`. The types behind these calls (`b1.Database`, `b1.SharedStatement`, `f1.SqliteStatement`, `je.Intrinsics`) have unclear names. The only way to tell what a call does is to match it against Room's transaction protocol.

The DAO implementations are switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The old short-named types are going away, so this class has to move with them. Once it does, the mapping is mechanical. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `i()` becomes `setTransactionSuccessful()`, `f()` becomes `endTransaction()`, and a statement's `g()` becomes `executeUpdateDelete()`. On the shared statement, `a()` becomes `acquire()` and `c(...)` becomes `release(...)`. `Intrinsics.c` becomes `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I could instead replace the hand-rolled transaction blocks with calls to the DAOs' own delete and clear methods. That would shrink the class. But it changes which code paths run, and I would have to confirm that those DAO methods wrap the work in the same transactions. Keeping the inline structure and only renaming keeps the behaviour the same step for step, and it makes the renaming easy to review. I also leave the delete adapters' own `a()`, `d(...)` and `c(...)` calls and the `database`, `deleteAdapter` and `clearStatement` field accesses as they are. In the setting DAO the fields appear as `__db` and `__deleteAdapterOfSetting`, and its adapter overrides are named `createQuery` and `bind`. So these accesses and the nested `ProfileDeleteAdapter` and `SettingDeleteAdapter` types still need a look to make sure they resolve against the reworked DAO classes.

The ordering details matter and must survive. In the two deletes, the statement is handed back in an inner finally, even when the bind or the execute throws. `setTransactionSuccessful()` is reached only when the delete returns normally, and `endTransaction()` runs on every path. In the story clear, the statement is acquired before `beginTransaction()` and released in the same finally, after `endTransaction()`, unlike the two deletes. I keep that asymmetry as it is. The existing comments still refer to the old letters `c()`, `f()` and `g()`. Their meaning is clear from the mapping above, but a reader now has to translate them, so they are worth a wording pass.

Some things stay untouched. The key `"key_restrict_config"` is still removed through the goods DAO before the restrict tables are cleared. `RestrictManager.instance` is still lazily created before the null check. `CommonUtil.reset()` still runs. Other files in the project reference the same old types, so imports of these classes probably need updating elsewhere as well.

A test should run the task against an in-memory database seeded with:
- a profile for the given member id,
- the login setting key,
- story records.

After the run, the profile row and the setting row should be gone and the story table should be empty. A second test should make a delete fail and check that the transaction is ended without being marked successful. It should also check that the adapter's statement is still returned, so later database use is not blocked.